When loading more items on the assets list, the page counter advances before the request finishes. If a load-more request fails or is cancelled, that page is silently skipped and never loaded. The counter should only move forward after the server answers successfully.

Today the load-more path in AssetsActivity checks that pageIndex is below totalPages and then increments pageIndex before it calls userService.getFundDetail or userService.getFundAll. The comment says a successful response overwrites pageIndex with the page the server reports. Nothing in the lines I am touching rolls the counter back on error, and I still need to confirm that no error handler does. So a failed request, or one dropped by unsubscribeByTag when a new query starts, leaves pageIndex one page ahead, and the next scroll asks for the page after the missing one.

I could decrement pageIndex in the error callbacks, but cancellations through unsubscribe would still skip that path. The simpler fix is to compute a local nextPage as pageIndex + 1 and pass it to both calls. Then pageIndex changes only through the success overwrite. The unfiltered branch (filterType equal to 4) and the detail branch both need the same switch. A test should make a load-more request fail and check that the retry asks for the same page again.